The fields in MainActivity that back the recent-chats screen have names that do not say what they hold. The list of recent chats is called groupList, the RecyclerView that shows it is called userList, and its adapter is called listAdapter. Anyone reading the chat-list loader, the search filter, the search toggle or the typing-indicator timeout has to work out that these all mean "recent chats", which also makes them easy to confuse with the contacts list. Rename them so the names match what they show, with no change in behaviour.

In MainActivity, the recent chats loaded from ChatRepository.getRecentChats(userId) are observed through a ChatListCallback. That callback stores a mutable copy of the list in groupList and builds a RecentChatAdapter once, keeping it in listAdapter and attaching it to the vertical RecyclerView held in userList. The getter for that view is already named getRecentChatsList, and the callback uses it as recentChatsList, so the field is the only place still called userList. The name userList is misleading next to contactList and horizontalUserList, which really do hold users. groupList is just as bad, since the items are RecentChat and not groups.

I want plain renames: groupList becomes recentChats, userList becomes recentChatsList, and listAdapter becomes recentChatAdapter. I considered wrapping these behind accessors or moving them into a holder, but the fields are public and are read directly from several Kotlin classes. A rename keeps every access pattern as it is and changes nothing at runtime. One conflict follows: onCreate has a local LiveData already named recentChats, which would shadow the new field name. I'll rename that local to recentChatsLiveData. While I'm in the nav header code, I'll also expand verifiedIc to verifiedIcon, since it costs nothing.

Every Kotlin reader has to move with the fields. ChatListCallback assigns recentChats, checks recentChatAdapter for null before building the adapter, and then calls submitList on it with a scroll runnable. SearchChats filters recentChats by name or last message, restores the list when the query is empty, and submits the result. SearchToggleListener restores contactList and recentChats when search closes, and its comment names the list too. ClearPendingAfterDelay clears the typing flag through recentChatAdapter. I still need to search the project for any other use of groupList, listAdapter or userList on MainActivity, because a missed one will not compile. The getter getRecentChatsList keeps its name and now returns the renamed field.

The edge cases stay as they are. The adapter is still built only once, so the id string it gets at that point stays fixed. The activity still keeps a copy of the list while the adapter gets the original. The null-safe calls in the search and timeout paths still cover an adapter that is not built yet. I'm also tidying names in MarketplaceActivity in the same pass: pref, cm, req and newDescription become clearer names. newDescription really carries the buyer name, so it becomes buyerName, and the doc comment changes to match.

A test mainly needs to confirm behaviour is unchanged. After chats load, recentChats holds a copy of the loaded list, recentChatAdapter is set once and attached to the view returned by getRecentChatsList, a search query filters the chats, and closing search restores the full list. A clean build of the whole project is the main check that no old name is still in use.